The activity code still casts every findViewById result by hand, for example (RecyclerView) and (ImageView) in the quotes screen, and the same pattern appears in the wallpaper screens, the main activity and the asset pager adapter. The build toolchain infers the view type for these calls, so the casts are noise. The cleanup should remove them across the activities and adapters. Behavior must stay the same.

Ios_CreateQuotesActivity assigns rvCategoryList, rvQuotesList and backButton through explicit casts on findViewById. It also looks up rvCategoryList a second time, with a cast, just before it sets the layout manager and the adapter. With a generic findViewById, the return type comes from the assignment target, so each cast only repeats what the field type already says. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as before. I'm keeping the duplicate rvCategoryList lookup because it does no harm, and removing it would mean reasoning about order instead of doing a purely mechanical cleanup.

The same edit applies to the wallpaper activities (backButton, wallLayout), Ios_MainActivity (ViewPager, SmartTabLayout) and AssetPagerAdapter, where itemView.findViewById gets the same treatment. Some other assignments in those files already skip the cast, so this makes the code consistent. Imports such as ImageView or RelativeLayout may now be unused in some files and need a check. No new test is needed. It is enough for the project to compile and for the screens to open and bind their views as they do now.